The activities-list check in KibaApplicationTest pulls the displayed activity names through two platform view classes imported at the top of the file. I want the test to refer to those classes by fully qualified name and drop the two imports. That keeps the header limited to project and test-framework imports, while the test still checks the same names in the same order.

Right now KibaApplicationTest imports android.view.ViewGroup and android.widget.TextView. The only place that uses them is the lambda that walks activities.recyclerView. For each child, it casts the item to ViewGroup, takes its first child as a TextView, and keeps the first line of its text. The header is otherwise project packages and JUnit, and these two imports sit awkwardly in the middle of that group.

I'll write the names out in full in the cast expression and delete both imports. The other option is to keep the imports and just move them, but with a single use site the qualified form is enough and keeps the header short. Nothing else in the file should need these imports, though I'll confirm the class compiles after removing them. Behaviour stays the same: the same casts, the same first-line extraction, and the same assertion against "Opening concert" and "Pottery workshop". Running the existing test and seeing it still pass is all the verification needed.